Several places that build Fresco drawee controllers wrap the builder chain in explicit casts, such as `(PipelineDraweeControllerBuilder)` and `(AbstractDraweeController)`. These casts add noise and make the chains harder to read. The goal is to drop the redundant casts and leave each controller's behaviour unchanged.

In `loadGifView`, the chain `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true)` is wrapped in a cast to `PipelineDraweeControllerBuilder` before `setControllerListener` is called. That cast appears to exist only to get back the concrete builder type. I expect the builder's setters return the concrete builder type, so the cast is probably redundant. The other call sites carry the same casts: `WatchImageUtils` casts a chain before assigning it to a `PipelineDraweeControllerBuilder`, and `ChatLocationImageView` casts one before assigning it to an `AbstractDraweeController`.

I will remove the casts and leave the chains otherwise intact: same URI, same auto-play, same listener. Adding local variables or reordering calls would only widen the change. Compilation is the real check. If any setter or `build()` returns a wider type, the uncast chains will fail to compile, so a build is needed. The same cleanup probably applies to other builder call sites in the project. At runtime, GIF loading and its listener callbacks should behave exactly as before.